In RotateThread's run loop, the variable that records whether the retry wait has run past its limit is called `flag`. The name says nothing about what it means, so the timeout branch is hard to follow. It should get a name that states its purpose, with no change in behavior.

The loop computes a boolean from elapsed time since `startTime`. When `GlobalState.netStat` is 3 the limit is 30000 ms; otherwise it is 45000 ms. If the limit has passed, the loop clears `popup.retryPending`, which the comment says ends the loop and sends message 1 to PopupHandler to reset state. The variable carrying that result is named `flag`, so a reader has to trace the assignments to learn that it means "timed out." Renaming it to `timedOut` fixes that.

I am keeping this to a pure rename inside the method. I could also fold the if/else chains into a single boolean expression, or make the double comparison in the 45 s branch match the long comparison in the 30 s branch. Either one risks subtle behavior change in a refactor meant to be safe. The variable is local, so no other code has to change. A test should confirm that retryPending is still cleared at both limits.